The list adapters are full of explicit casts on views fetched from the view holder, such as casting the result of getView for the RecyclerView in the buy dialog adapter. These casts are redundant noise that lint flags. Strip them so the binding code reads cleanly, with no change in behaviour.

In BuyDialogAdapter's bind method, the nested RecyclerView is fetched with an explicit cast on holder.getView(R.id.mRecyclerView). The sibling adapters written against the same ViewHolder do the same thing, for example MyWorksAdapter, BuyDialogItemAdapter, ModelSpecAdapter and MyCustomizeAdapter. Since all of them are being cleaned up together, getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. That is worth confirming in ViewHolder before relying on it. I don't want to wrap getView in a new typed helper, because the existing method already does that job.

The runtime behaviour stays the same: a mismatched id would still throw ClassCastException, only at the assignment instead of at the explicit cast. I'm leaving the layout manager setup and the horizontal orientation as they are. Beyond a successful compile there is little to test. The dialog should still render its horizontal option rows exactly as before.